Redeeming coins has two gaps. A completed withdrawal leaves no trace in the app's local history, so there is no record of how many coins went out or to which UPI/Paytm number. Typing an amount too large to be a whole number makes the redeem screen fail instead of refusing politely. Withdrawals should be logged once they go through, and oversized amounts should get the usual "more than your balance" message.

The redeem button's click handler checks, in order, the UPI number, that an amount is present, that the amount and the balance both reach `settings.getMinWithdraw()`, and that the amount does not exceed `userStore.getCoins()`. Only then does it show the success dialog, though it stores `withdrawAmount` before the last check, the one against the balance. Coins come off when the dialog's `txt_exit` is clicked. Two things go wrong. `Integer.parseInt` throws on an input like "99999999999", which is past int range, and nothing catches it, so the screen fails. And nothing writes the withdrawal into the `tbl_spin` table that the existing tracker database holds.

I plan to wrap the whole check chain in a try block. On a number-format failure, the catch should show the same toast as the amount-above-balance case. An amount that large can never fit any balance, so that message is honest. I could parse as a long or cap the field's length instead. A catch is smaller, though, and it also covers any other unparseable text. For the record, I will probably add a row with title "Withdraw", the amount, and the UPI number as the detail, written when the coins are actually deducted rather than at validation, so a dismissed dialog leaves no row. The tests should pin down both fixes. After the exit click, the balance should be 7500 and a "Withdraw" row with amount 1500 and detail "9876543210" should exist. Submitting "99999999999" should give exactly the above-balance text.